The feedback list's item lambda and the callbacks it holds are typed against our own ad-hoc functional interfaces, Func0, Func1, Func2 and Func4. The rest of the UI code calls into Compose and other Kotlin-facing APIs that expect the standard Kotlin function types. Because the two do not match, these callbacks cannot be passed straight through, and the names hide what they are. The feedback item code should use the standard Kotlin function-type interfaces for its arity-based callbacks, in line with the other screens being moved over, and its behaviour must stay exactly the same.

Right now FeedbackItemComposable extends Lambda and implements Func4. It keeps onEmailClick as a Func1, onRateClick, onShareClick and onReportClick as Func0, and onDismiss as a Func2. Its constructor takes the same types. When it renders a message it casts result and contextHandler to Func1 before it hands them to FeedbackUiKt.messageBubble. These Func interfaces are only differently named versions of the Kotlin function types with fixed arity. That mismatch is the problem. Lambda is kotlin.jvm.internal.Lambda, and the other code these callbacks go to is being moved onto kotlin.jvm.functions types. Any place where a Func-typed value meets a Function-typed parameter breaks or needs an awkward adapter.

The simplest fix is to swap each FuncN for the matching kotlin.jvm.functions.FunctionN and import Function0, Function1, Function2 and Function4. I want to keep the arity the same, so Func4 becomes Function4 and so on, and leave invoke and the fields alone. I could wrap the Func types in adapters instead, but that only adds indirection for no gain. The other fields, StateHolder, ResultCallback2 and FeedbackScreenState, are not arity-based function types here, so I leave them as they are. ResultCallback2 might look like one, but I'm not going to assume that without checking.

Every caller that builds FeedbackItemComposable has to pass FunctionN values now. FeedbackUiKt.messageBubble also needs to declare Function1 parameters, or the call will not compile. The other screens, such as PaywallLambda, ComposableInvoker, LayoutHelperKt.TextField and NawinFabHome, are being moved the same way, so the types should line up across the code. I still need to grep for any Func0, Func1, Func2 or Func4 references that are left over. A test should render the feedback list and check that the email, rate, share, report and dismiss callbacks each fire once with the expected arguments.